The launcher test only checks that the menu gets built, that the sensor stack is filled and that the periodic jobs exist. It does not check that a user's saved settings are actually read at start, that the file chooser reflects the saved filter, or that the activity-recognition permission is requested. If any of these broke on startup, the suite would still pass. The launcher test should cover the whole startup path, from reading the settings file through requesting permissions to building the menu and starting receivers, so that regressions in those user-visible steps are caught.

Right now launcherBuildsSensorsMenuAndReceivers starts Act01_Sensors through startLauncher. It checks that the horizontal button row inside the CustomHorizontalScrollView has 19 children. It also checks the first seStack type, the seStack index and indexFFT1, and that periodicMeteo and periodicGDL90 are non-null. Nothing is written to the settings file first, so the test never shows that the launcher loads SensorSettings.ini. The permission request is also left unchecked.

I will write a small SensorSettings.ini into the app directory through the existing appFile helper before the launcher starts. It gets one filter entry, rx00=2020.*csv. After startup I expect FileHandler.regExp[0] to hold that pattern. I also expect the spinnerFiles adapter to show it. Item 1 is probably the first user filter entry, with item 0 used for something else, but I still need to check the adapter order in the launcher before I depend on that index. For permissions, Robolectric's shadowOf(act).getLastRequestedPermission() gives me the requested array, and I can assert that it contains Manifest.permission.ACTIVITY_RECOGNITION. This only works if the permissions are requested in one batch and that batch is the last request. Whether that holds on the Robolectric SDK level in use is something I still need to check.

I would rather extend this test than add a separate one, because the order matters. The settings load, then the permissions are requested, then the stacks and menu are built, then the receivers start. One test covering startup in that sequence reads like the launcher's real flow. I will rename the test to reflect what it checks, reorder the assertions to match the startup flow, and add the Spinner, Manifest, FileHandler, FileWriter and Arrays imports. The method now declares throws Exception because of the file write. The existing assertions stay as they are.